The web activity and the overlay web view service carry a lot of lint and IDE noise: explicit casts on every view lookup, parentheses that add nothing, and a fully qualified reference to the touch event class. The warnings bury real problems and make the view setup harder to read. I want these spots cleaned so the code reads plainly and the warnings go away, with no change in how URLs are typed, loaded or normalised, or in how the views behave.

In initView, every findViewById result is cast by hand to EditText, WebView or RelativeLayout, and the service does the same for its WebView. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts are redundant and the IDE flags each one. The assignment targets are typed fields, so dropping the cast keeps the same static type. If any of these views is not actually the expected type at runtime, it still fails at the assignment, so nothing about error behaviour really moves.

The other noise is smaller. Both the editor-action listener and the touch listener call startLoading with the input text wrapped in an extra pair of parentheses before toString, and startLoading itself negates TextUtils.isEmpty inside a redundant pair. Removing the parentheses changes no evaluation order. The touch listener compares against android.view.MotionEvent.ACTION_UP using the fully qualified name; I want the short MotionEvent name, which relies on MotionEvent being imported. It is probably imported already because the onTouch signature uses it, but I should confirm the import before relying on it.

I am deliberately leaving behaviour alone: the IME_ACTION_GO check, the null checks on getText, the drawable hit test, and the http/https prefixing in startLoading all stay as they are. The inconsistent tab and space indentation in the touch listener is tempting to fix, but I keep this change to the warnings. There is nothing new to test; building the project and tapping through URL entry via both the keyboard Go action and the right-hand drawable should behave exactly as before, and the service's WebView should still come up transparent.